The two builder methods on SessionAction that add an inner action under a named extra action use a local variable called `object`, written in backticks because `object` is a Kotlin keyword. This makes the merge logic harder to read and to search. It also doesn't say what the value holds: the nested JSON object of inner actions kept under that action name. I'd like the local renamed to something meaningful in both methods, the string-valued one and the JSON-valued one. Behaviour must stay exactly the same, including the rule that an existing non-object value is left untouched.

Both methods follow the same pattern. If extraActions already has actionName mapped to a JSONObject, they take that object, put innerActionName into it, and store it back. If the key is absent, they create a new JSONObject, put the inner action into it, and store that. If the key holds some other kind of value, they do nothing. The only difference is the exception on a JSONException: the first method wraps it with createException and the second with createJsonException, and neither changes. The problem is only the name. `object` must be backtick-escaped because it is a reserved word, and it says nothing about what it holds.

I'll use innerActions, since the value is the map of inner actions for one outer action. I'll apply it to all four declarations, two per method, along with each put and store-back. I'm considering whether to also merge the two branches through getOrPut or shared helpers, since the code repeats itself. I'll hold off: that changes control flow, and keeping the skip on a non-object value exactly as it is matters more than trimming lines. A pure rename keeps the change easy to review.

Nothing else has to change in this file. The name is local, so no callers are affected. Other files still need a look for the same backtick pattern, for consistency. Any existing tests should already cover the three paths: extending an existing nested object, creating a new one, and leaving a non-object value alone. If they don't, I'd add tests for each path, for both the string value and the JSON value, and check that a JSONException still surfaces as the PARSE code.